The search screen does not recover properly once a user subscribes. The search box stays unfocusable and keeps its old placeholder, so the user cannot type a search. The language lists and ordering are never rebuilt either, even though the subscription status has changed. The screen can also crash when the filter area is hidden while its container does not exist. After a subscription change, search should become usable, with a hint naming the languages involved, and hiding the filter area should never crash.

In updateSearchEditText, one branch makes searchEditText unfocusable and clears its click listener, but no opposite branch exists. A field that was locked earlier therefore stays locked. I'll add an else branch that makes the field focusable again, including in touch mode. It will also set a hint built from AppUtils.getLanguageId and getUiLanguageId. When the learning and UI languages differ, the hint uses search_edit_text_hint with both titles. When they match, it uses search_edit_text_hint_2 with only the learning language title. Separately, the filter-hiding else branch has a comment saying filterContainer may be null there, yet it calls setVisibility on it without a check. I'll add the null guard.

refreshResults calls updateSearchEditText first and only afterwards compares isSubscribed against SubscriptionManager.isActiveFor(newLearn). I suspect updateSearchEditText, or something it calls, already refreshes isSubscribed, so the comparison never sees a change and the rebuild never runs. That needs a look. Either way, capturing the value into wasSubscribed before the update makes the comparison independent of it, which is cleaner than moving the call. isSubscribed is still written inside the branch, as before. A test should cover switching from unsubscribed to subscribed and confirm that eventCount resets, the languages and ordering rebuild, and the field accepts focus with the right hint for both the same-language and different-language cases. It should also cover hiding the filters when filterContainer is null.